The Ghost class is hard to read because several names don't say what they hold. The int passed into the constructor and saved with each ghost is called `phase`, but it is really the ghost's color. The bounce routine tracks its result in a flag named `k`. The `scatter` parameters have names that don't match what callers pass in. There are also leftover locals in the movement code that are never read. Please clean up the naming and remove the dead code so the class is easier to maintain. Gameplay and the save format must not change.

The Ghost class stores an int field named `phase`, sets it from the constructor, writes it in the save routine and reads it back in the load routine. Nothing else in the lines I'm changing uses it. The value is the ghost's color, so `phase` is misleading to anyone reading the constructor or the serialization code. I'll rename the field and the matching constructor parameter to `color`. Java callers pass constructor arguments by position, so renaming the parameter needs no changes at call sites.

The save and load methods write and read a fixed sequence of ints: the direction and position fields, then this value, then `frame`. I'll only rename the identifier and keep it in the same position in both methods, so files written before the change still load correctly. This is the main thing I need to protect. If I renamed the field and also moved it to keep related fields together, old saves would silently load with the values shifted. I'll leave the order exactly as it is.

In `bounce`, the boolean `k` records whether any rule has already changed direction, and the method returns it. I'll rename it to `bounced`, which matches the doc comment about reporting whether the direction changed. I'm deliberately not changing the conditions themselves. The third and fourth checks mix `||` and `&&` without parentheses, and the existing comment explains how that binds. Fixing or reshaping that logic would change how ghosts move, which is outside a naming cleanup. It should be a separate, clearly described change with its own tests, so this pass keeps the expressions token-for-token the same apart from the flag name. The debug print in the second branch also stays as it is.

In the movement method, the branch that handles walls on both sides of an axis sets two locals, `preRealX` and `preRealY`, to the freshly computed position. It then resets `x` and `y` to the previous position and calls `bounce`. Those two locals are never read, so I can delete them. Their initializers only read fields and call nothing, so removing them has no side effects.

The static `scatter` method takes `minMove` and `used` after the base dimensions. I'll rename them to `cellSize` and `colors` so the signature describes what callers probably pass. Before I commit to this, I need to check the part of the method body I'm not touching, to make sure nothing there still refers to the old names. If something does, those references have to be updated in the same change or the class won't compile. It's also worth checking whether any caller passes the per-ghost color array into the constructor. That would confirm `color` is the right name.

For verification, the key test is a save/load round trip: build a ghost with known kind, color and frame values, write it, read it into a fresh instance, and check that every field matches. If a file saved with the current code is available, loading it after the change is a useful regression check. For `bounce`, I'd set up a small `used` grid with walls on one side, both sides, and only diagonally, and assert that the return value and the resulting dx/dy are the same before and after. That pins down the current behavior, including the precedence quirk, so any later fix is a visible, intentional change.